The BLE connection code relies on bare magic values. The connection state is tracked as 0 and 2, the "attribute absent" marker is written as (byte) 0xEF in several places, the APDU failure response is written as a binary literal, and callers in the TPS device manager pass raw 0–3 to the DES routine. This makes the code hard to read and easy to get out of sync with the parser and codec, which use the same sentinels. I want these replaced with named, shared values. Behaviour must not change: same states, same bytes, same cipher modes.

Right now `BleDeviceConnection` keeps `connectionState` as a plain int. It starts at 0. It is set to 2 once service validation in the discovery path succeeds, and reset to 0 on `ACTION_GATT_DISCONNECTED`. `onConnectionStateChange` compares it against 2 and 0 to decide between "connected then dropped", "disconnect failed" and "connect failed". Those numbers happen to equal `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and the callback already compares `newState` against those Android constants. Mixing the named form and the literal form in the same condition is the real readability problem. I'll use the `BluetoothProfile` constants everywhere. The values are identical, so every branch keeps its current outcome.

The init-info parsing in the handler writes `(byte) 0xEF` into `setBytProdHwVer` and `setBytSysFlag` when a TLV item has zero length. The info parser does the same, and the APDU codec checks for 0xEF as "absent" and 0xEE as "requested". When the writers and readers each carry their own literal, a typo in one place silently breaks the other. `BleDeviceInitInfo.bytAttributeNull` is the natural owner of that sentinel. I'll use it here and in the codec, and `BleDeviceVisualInfo.bytAttributeNull` in the visual-info parser. I still need to confirm that both classes define the constant as 0xEF, and `bytAttributeNeed` as 0xEE. The codec also gets string sentinels for "need" and "". If any of those values differ, the wire format changes. That matters more than the renaming itself.

`failResponse` is written as `0b0110_1010` twice. That is 0x6A, but only someone who converts the binary will see it, and the comment already says 6A 6A. Writing `0x6A` makes the literal match the comment. The byte value is the same.

The DES mode constants `DES_CIPHER`, `DES_DECIPHER`, `TDES_CIPHER` and `TDES_DECIPHER` already exist but are private. That is why `TPSDeviceManager`, which extends this class, passes raw 0, 1, 2 and 3 to `UHL_DES`. I could copy the constants into the subclass, but that just creates a second set of definitions. Making them protected lets the subclass use the same names without widening the API to unrelated packages. The mapping has to be exact: 0 is DES encrypt, 1 is DES decrypt, 2 is 3DES encrypt and 3 is 3DES decrypt. In the decrypt helper, the keyLen-16 path must get `TDES_DECIPHER` and the other path `DES_DECIPHER`. The MAC paths must get `DES_CIPHER` or `TDES_CIPHER` depending on key length, and the block encrypt helper must always get `TDES_CIPHER`.

Edge cases are mostly about not shifting anything. In `onConnectionStateChange`, a non-success status while `connectionState` is something other than 0 or 2 still falls through both inner branches, as it does today. The sentinel substitution only applies to zero-length TLV values. Non-empty items still take `itemValue[0]`. Other places in the project may still hard-code 0xEF, 0xEE or the mode numbers, and those need a search so the cleanup is consistent.

For tests, I want to pin down the invariants rather than the names. `failResponse` should equal {0x6A, 0x6A}. A zero-length hardware-version or system-flag item should produce 0xEF in the info object. The codec should still omit tag 0x02 for 0xEF and emit an empty tag for 0xEE. The TPS encrypt and decrypt helpers should give byte-identical output for a fixed key and input, before and after the change. A connection state test should drive the callback through connect, validation and disconnect, and check that the same messages are sent.